The order action dialog's choice box always shows its options in Chinese, even after the user switches the interface to English. Both option lists hold the same Chinese entries, and a language switch never reaches the combo box. Switching language should also change the combo box entries, so English users can read the actions they are choosing.

Right now `actionOptions` and `modifyOptions` both hold `Chi.PREOPENSTATUS[7]` and `Chi.PREOPENSTATUS[2]`. The field comment admits the problem: the combo box keeps the array it was built with in the constructor. `setLanguage` probably picks `currentOptions` in its switch, but that only moves a field and never touches `actionCombo`, so the visible entries never change. Even if the combo were updated, both arrays are Chinese, so there would be no English to show. I'll make `modifyOptions` hold `Eng.PREOPENSTATUS[7]` and `Eng.PREOPENSTATUS[2]`. After the switch in `setLanguage`, I'll give `actionCombo` a new `DefaultComboBoxModel` built from `currentOptions`. Replacing the whole model is simpler than removing and re-adding items one by one, and it keeps the combo in step with whatever the switch picks.

The two arrays keep the same order (status 7, then status 2), so code that reads the selected index should mean the same action in either language. I still need to check whether callers read the selected string instead. A new model probably resets the selection to the first entry, so a switch while the dialog is open loses the user's choice. The `default` branch may leave `currentOptions` unset, so I need to check that it is never null before the model is built. The field comment also needs rewriting. A test should call `setLanguage` for English and check that the combo holds the English entries in order, then switch back and check the Chinese ones.